In the chat history screen, tapping a second voice message while another is playing sometimes resets the previous message's voice icon to the wrong orientation or to no icon at all. This happens when the two messages sit on opposite sides of the conversation. Also, when a request behind the loading dialog fails, the spinner never goes away. Both problems should be fixed so the screen stays usable and looks right.

When a voice item is clicked, the presenter checks whether an animation view from an earlier playback is still held in mAnimView. If it is, it resets that view's background to icon_voice_right or icon_voice_left. The choice uses itemType, which is the type of the item just clicked, not the type of the item that owns mAnimView. If the old message was incoming and the new one outgoing, or the other way round, the stale view gets the wrong arrow. For any type other than 1 or 2, resid stays 0 and the background is cleared. The fix is to remember the type along with the view: a field next to mAnimView, set to itemType at the point where mAnimView is reassigned, and read when resetting. I could try to work out the type from the view's parent or adapter position instead, but that is fragile once rows are recycled. Keeping the pair together is simpler. The completion callback restores originDrawable on its own, so it is unaffected.

Separately, two subscribers have onError handlers that only print the stack trace. The success path probably dismisses LoadingDialog, so on failure the dialog stays up. Both onError handlers should call LoadingDialog.dismissDialog() before logging. A test should play a left message and then a right one, and check that the first view shows icon_voice_left. It should also force a request error and check that the dialog is dismissed.